Two test classes, SeamsTest and OrdersTest, each carry their own identical private helper that looks up the order screen's ViewPager by R.id._view_pager. The duplicate should go, so the lookup lives in one place that both tests, and later ones, share.

Today SeamsTest and OrdersTest both extend WithApiServer, and each declares a private static helper that takes an OrderController, calls findViewById with R.id._view_pager and casts the result to ViewPager. Each file also imports ViewPager just for that helper. If the view id or the cast ever changes, both copies have to be edited in step. The shared base class is the natural home for it, since it already holds common test plumbing such as the waitFor-style condition check.

I'll move the helper into WithApiServer as a protected static method with the same name and signature. That way the existing call sites in both tests compile unchanged once their private copies and their ViewPager imports are dropped. The base class then needs imports for ViewPager and OrderController. This is a test-only refactor, so no new test is needed; the existing order tests still passing is what confirms the lookup behaves as before.